On the project tab's category grid, the twelfth cell (position 11) should take users to the beauty encyclopedia: a page of article categories, each with a list of articles that open in full. Today it opens the ordinary second-level category screen like every other cell, so the encyclopedia cannot be reached.

In ProjectFragment, the grid's item-click listener builds an intent with the type, the first-level catid and the catname. It then always targets ProjectClassTwoActivity. Every cell therefore lands on the same second-level list, and the encyclopedia screen has no entry point from the project tab. The listener already receives the clicked position as arg2. The smallest fix is to pick the target activity from that position: EncyclopediaActivity when arg2 is 11, ProjectClassTwoActivity otherwise. The extras stay as they are, which is harmless. I could branch on catid or catname instead, but those come from server data whose values I'd have to confirm. The position is what the grid actually lays out, so I key on it, knowing this ties the behaviour to cell order.

The only edit in this file is the activity choice plus an import. The encyclopedia activity and its screens probably need to exist and be registered elsewhere. A test should click position 11 once the categories have loaded (at least 12 entries), check that the next activity is EncyclopediaActivity, and then follow its tabs, its list and an article through to the details screen.